Voice messages misbehave in the chat screen. Tapping a voice message whose audio cannot be prepared still marks it as playing. A too-short press of the record button after a failed send deletes the voice file that message kept. Both should leave state untouched.

Today VoicePlayer.startPlayback prints any prepare exception and then still sets isPlaying and current, so a file the player cannot prepare looks as if it plays. Each catch should return instead. On the recording side, a short press ends in the "talk time short" toast in ConversationActivity. Nothing returns there, so control falls through to the send branch. VoiceRecorder.discard then stops and deletes whatever outputPath holds, even when nothing is recording. That path may still point at a recording already handed to a sent message. I'll make discard do nothing when recorder is null. I'll also null recorder when start fails, so discard is skipped after a failed start. recorder.stop() throws a RuntimeException on an immediate release, so I'll catch it there so reset still runs. The short-press branch should also return after the toast.

For the tests, the old.amr item should stay not playing after a click. A short down/up after the failed send must leave the sent message's local file on disk.